Several order-entry screens launch the same pickers (customer, referrer, account manager, delivery address, coupon and the carrier/pre-approval picker) with bare request numbers such as 108, 111, 112, 113, 116 and 118. Each screen repeats these numbers, and its result handler and comments refer to them again. Nothing ties a number to its meaning, so a typo or a clash between pickers would go unnoticed. The request codes should have one shared, readable definition used by every screen. Each picker's result must still be handled exactly as it is today.

In this activity each picker is started with a literal request code. The coupon picker uses 116, the customer picker 112, the referrer lookup 111, the account-manager picker 113 and the delivery-address picker 108. onActivityResult then compares requestCode against 111, 112, 113 and 116 to fill in the referrer name, unit and id, the customer and its bank accounts, pay mode and invoice type, the manager and unit, or to apply the coupon. One comment in initCustomer also refers to "request 112". Only a reader who already knows the mapping can follow any of this.

The sibling activities repeat the same numbers for the same pickers. NewYPJSForLXRActivity uses 112 for the customer, 111 for the referrer, 116 for the coupon, 108 for the address and 118 for SelectYPJSYunFeiActivity. JYZZTForLXRActivity and JYZPSForLXRActivity do the same. Because the meanings are shared across screens, I want one shared holder of named codes in a helper class, ActivitySign.Result, with TUIJIANREN, CUSTOMER, MANAGER, ADDRESS, YHQ and QIANZHISHENPI. Private constants in each activity would also remove the literals, but the same definitions would then be copied into every screen, which is the duplication I'm trying to end. The project's Contants class sits in the http package and probably holds request-related values, so a separate helper keeps UI request codes apart from it.

The key condition is that the code used to start a picker and the code checked in onActivityResult stay the same constant, so every launch and its matching comparison have to change together. The coupon handling needs the most care. There are two branches: YHQ with RESULT_OK applies the coupon and sets isClear to true, and a bare YHQ check covers a picker closed without a choice, where isClear becomes keYongYouHuiQuan != null. Both must switch to the same constant, and their order must stay as it is so the OK case is tested first. Whether the address result (108) is handled in this activity's onActivityResult still needs a look outside the hunks I'm editing. If it is, that comparison has to move to ADDRESS too.

Request codes are private to the calling activity, so the constants could in principle take any values. Still, they must be distinct from each other and from any codes the base class or fragments might use. Keeping the existing numbers (108, 111, 112, 113, 116, 118) is the least risky choice, since BaseActivity or other callers may probably rely on them in ways I haven't traced. Android also requires request codes to fit in the lower 16 bits when fragments are involved, which these small values do.

The comments also mention the codes, such as "request 112" in initCustomer and "request 116" and "request 111" in the sibling screens. They should name the constant instead, so they don't point at a number that no longer appears in the code. Every file that uses the helper needs the ActivitySign import. The other activities not covered here should be converted in the same pass so no screen keeps its own literal for a shared picker.

A test should check that the constants keep distinct values. For this activity it should check that each picker launch and its result branch line up: a customer result fills keHuId and the bank accounts, a referrer result fills tuijianrenId, and a manager result fills jgid. It should check that a coupon result with RESULT_OK sets isClear to true, and that closing the coupon picker without a choice sets isClear only when keYongYouHuiQuan is non-null.